The categories chooser's items are now held by a different adapter. CategoriesRunnable still reaches for the old category list adapter field on ChooserCategories_Base. So clearing and redrawing the chooser's categories no longer lines up with the adapter the screen actually shows. It needs to follow the current one.

CategoriesRunnable does two things. It posts an empty list to the categories adapter, so nothing shows. In refreshItems it calls notifyAllChanged, so the views redraw while the items stay. Both read the public adapter field of ChooserCategories_Base, typed CategoryListAdapter. Elsewhere the chooser now builds its grid from a PartChooserAdapter exposed as itemsAdapter. RecyclerSetup, for example, attaches that adapter to the recycler. Reading the old field therefore targets an adapter that is probably no longer the one on screen, or may be null. The runnable should get the adapter through getItemsAdapter() and type it as PartChooserAdapter. I prefer going through the accessor over keeping a parallel field in sync, because one source of truth avoids stale references.

Both methods keep their null guards. Until RecyclerSetup runs, the items adapter is probably unset, and a null adapter has to stay a no-op. I still need to check that PartChooserAdapter offers postItems and notifyAllChanged with the same meaning. In particular, postItems must take an empty list, never null. Any other callers of the old field should be moved over too.

A test should pin down three things. With a null items adapter, neither method does anything. The empty-list path leaves the adapter with zero items. refreshItems keeps the item count and only fires change notifications.